In the app list's selection mode, tapping "Select all" does the opposite of what it says. It clears the current selection and drops back to the totals bar, when it should tick every app in the list and show how many are selected. The tests currently treat this as correct behaviour. This matters because batch backup, share and uninstall all rely on selection, and selecting many apps one by one is tedious. The tests should also confirm that when the system reports a removed app UID, the matching app disappears from the list, and not only when a package-removed broadcast arrives.

The current test, longPressOrCheckboxSelectsAndMenuOrSelectAllDeselects, locks in the bug. After one checkbox is ticked and "1 selected" appears, it taps menu_mode_select_all and then asserts that "1 selected" is gone, the total bar is visible and the selected bar is hidden. In the fragment's action-mode callback, menu_mode_select_all calls clearSelection. I am changing that handler to mark every adapter position as selected, notify the adapter and refresh the action mode. A plain clear-and-reselect path would end action mode, which is why updateActionMode has to run with the new count. The test needs to pin down three things from the user's point of view. The screen should read list.getCount() followed by " selected". The first row's CheckBox should actually be checked, which means importing CheckBox. The selected bar should be shown while the totals bar is hidden. I am assuming list.getCount() equals the adapter's count here. If the list ever gains header rows, that assertion needs another look.

The second test covers the package-removed broadcasts, after which only Camera remains. I also want to cover removal by UID. Before start(), I reinstall Camera through TestSupport.installApp and set its applicationInfo.uid to 10001, so it has a known UID. After the broadcasts, I look up the AppListFragment in R.id.container through the support fragment manager and call its onUidRemoved with 10001. The list should then be empty. I still need to check how onUidRemoved matches apps by UID. A mismatch between the stored AppInfo and the installed package's uid would make this test fail for the wrong reason.

The name of each test should state the behaviour it now pins down. The related fragment changes are elsewhere, such as store pages for the view-on-Play button and the backup flag, and these tests don't touch them.